The story feedback disk cache still types its serializer as the project-local `Serializer`. Elsewhere, `serializer()` companions and `KeyedSerializer` are moving to kotlinx.serialization's `KSerializer`. The loader should use the same serializer type so reading the cached feedback model stays consistent with the rest of the codebase.

Right now the load runnable fetches `this.store.serializer` through `ServiceLocator7.getValue`. It casts the result to `Serializer` and calls `deserialize(StoryFeedbackDiskCacheModel.class, bytes)` on the bytes from `TextEncoding.toBytes(data)`. A null model is treated as an empty cache and nothing is merged. Across the project, companion `serializer()` methods and the `KeyedSerializer` interface are being retyped from the `Serializer` classes in `app.messaging` and `X` to `KSerializer`. The serialize runnable for the same store is switching its cast too. If this file kept casting to the old type, the two halves of the store would disagree about what the locator returns.

The fix is small. I import `kotlinx.serialization.KSerializer` and cast to it, keeping the same `deserialize` call and the null-model early return. I still need to check that the value registered for `store.serializer` really is a `KSerializer` and that its `deserialize` takes a class and a byte array. Otherwise the cast or the call breaks at runtime. A test should round-trip a `StoryFeedbackDiskCacheModel` through the serialize and load runnables and check that a null result still leaves the store untouched.